Several tests simulate a server task that arrives without one of its parameters. Each does this by copying a two-line iterator loop that reaches into the seeded workflow JSON and strips the parameter by name. This duplication is fragile and hard to read. Tests should state the intent in one call.

Right now checkInWhoseTaskNamesNoSiteClosesWithoutCrashing walks the "parameterValue" elements of the seeded g_geo/geo_checkin task. It removes the entry whose namedParameter.wfontology_Name is "geosite" before checking that the opened screen is finishing. ChallengeTypesTest has the same loop inside challengesWhoseTaskLacksItsItemsClose. Both tests import Iterator and JsonNode just for this. The need is simply to say "the server sent this task without that parameter". The backend test rule already owns the seed state, so I'm moving the loop onto Backend as removeParameter(workflow, task, name).

The alternative would be a static helper in one test class, but Backend is the shared rule that both tests already use. I'm keeping the behaviour identical. The helper still removes every element with a matching name, not just the first, and it still fails with a null pointer exception if the workflow or task is missing. The now-unused Iterator imports should go from both tests. JsonNode in this test probably stays imported if other code here uses it, which I still need to check. The existing assertions on isFinishing cover the behaviour, so no new test is needed.